The group-verify message handler does not build against the verify manager it works for. For each sync, join, invite and delete result it reaches into the manager through static two-argument helpers that take the manager as their first argument. The manager does not provide these: its own methods for parsing a sync response, saving sync info and marking a request accepted are private instance methods. The handler should call the manager's own behaviour directly, so that the group verification flow builds and works again. Processing results and replying to callers must not change.

The handler holds its FriendVerifyManager as `owner`. In every result branch it calls static forms: `FriendVerifyManager.parseSyncRsp(owner, rsp)`, `saveSyncInfo(owner, …)`, `dispatchSyncResult(owner, …)`, `postMessage(owner, reply)` and `markAccepted(owner, joinReq)`. The manager declares `markAccepted`, `parseSyncRsp` and `saveSyncInfo` as private instance methods taking only their real arguments. There are no static helpers that take the manager. So the handler names methods that do not exist, and the real ones are out of its reach because they are private. The handler already calls `owner.rebuildActiveMap()` and `owner.deleteVerifyById(infoId)` as plain instance calls, so that is the pattern to follow.

One option is to add static bridge methods on the manager that forward to the private ones. That keeps the handler unchanged but adds a set of pass-through methods that carry no meaning of their own. I prefer to make the needed methods package-private and have the handler call them on `owner`. Both classes are package-level, so widening to package scope exposes nothing outside the package. For `markAccepted`, `parseSyncRsp` and `saveSyncInfo` that means dropping `private`. I still need to check that `dispatchSyncResult` and `postMessage` exist on the manager with matching single-argument signatures and package or wider visibility, and widen them if they don't. While I'm in the manager I'll also tidy the loop over `rsp.syncItemList` and the decode helper it uses, since those need to line up for it to build.

Behaviour has to stay exactly the same. The sync key is still saved before the next page is requested, using the same three response fields in the same order. It is worth confirming that `syncKeyBuff`, `syncTimeDiv` and `continueFlag` fit `saveSyncInfo(String, int, long)`. Listeners still get a fresh `ArrayList` copy of `verifyById.values()`. Error 816 on a join still goes to `markAccepted`, which itself ignores a null body and ids not already in the map. Every case from 1001 to 1006, and the sync case, still ends by posting its reply. A null sync response still yields null from `parseSyncRsp`, and the handler guards on `rsp != null` before using it.

Tests should cover these points. A sync response with type 0 and type 1 items ends up in `verifyById`, keyed by `groupVerifyInfoId`, and is dispatched to listeners. The sync info is saved from the response fields. A 1001 failure with arg1 816 marks the known request with status 2. A 1005 or 1006 success removes the entry. Each case posts exactly one reply.